Only the Launch scenario can start the real app under Robolectric today. It brings up the back-end replacement, points the app at it, and knows how to wait for background work. An ordinary JUnit test using our host runner gets none of this. MainActivity cannot be started against a live back end, and a stray exception on a background thread, for example from Firebase Sessions finding no bound service, can end the JVM. We want plain test classes that start MainActivity as Launch does and check its behaviour, such as the start screen and the throttling of active-order updates.

HostRunner currently only turns on content-provider installation through the sandbox's test environment, so manifest providers run before App.onCreate. Everything else a real start needs lives inside LaunchScenario: starting BackendServer, setting the topview.backend property the app reads, and a private settle helper that sleeps and advances the main looper's clock in 20 ms steps. A new test run with HostRunner would start the app with no back end configured. It would also have no shared way to let network and background work finish. In this sandbox Firebase Sessions throws on a background thread, and the default handler would end the process.

I am moving that hosting into the runner. In beforeTest I install a default uncaught-exception handler that just prints the thread name and exception. If topview.backend is not already set, I start BackendServer on port 0 and publish its base URL. That check leaves a server started by Launch, or a property given on the command line, alone. In finallyAfterTest I stop only a server the runner started and clear the property only in that case, so the runner doesn't remove an address it didn't set. I am making settle a top-level function and deleting the private copy in LaunchScenario. I am also adding startMainActivity, which builds and sets up MainActivity, then settles for a second so the first fetches land.

The new tests should pin down two things. MainActivityTest should check that the start lands on item_my_orders and myOrdersFragment, with fcv_web gone and the empty state shown. ActiveOrdersUpdateTest should check that a second updateActiveOrders within the interval leaves lastUpdateMillis unchanged. It should also check that rewinding lastUpdateMillis past UPDATE_INTERFVAL_MILLIS lets an update through. Each test class probably needs its own JVM because of Firebase. That still needs a look in the build setup.